In the profile screen, the handler that runs when the user taps the code field or the "copy code" label is named `onClickNumberPay`. It actually copies the displayed code to the clipboard. The name suggests something payment-related, which misleads anyone reading or maintaining the fragment. The method should be renamed to describe what it does, and the taps must keep working exactly as before.

Today the fragment's `@OnClick({R.id.tvCode, R.id.tv_copyCode})` method `onClickNumberPay` calls `setClipboard` with the current text of `tvCode`. Nothing about paying or numbers is involved, so the name is simply wrong. Renaming it to `onClickCopyCode` in the fragment is the core of the change. The view binding class, however, calls the method by name in two `DebouncingOnClickListener.doClick` bodies, one for `tvCode` and one for `tv_copyCode`. It also embeds the name in the description strings passed to `Utils.findRequiredView`. If the binding keeps calling the old name, it won't compile. So both call sites and both description strings in the binding have to switch to `onClickCopyCode` together with the fragment. The field binding for `tvCode` and the stored `viewTvCode`/`viewTvCopyCode` references stay as they are.

I'm not changing behaviour, so the existing comment about copying a possibly cached value until the profile loads still holds. A check should confirm that tapping either view still puts the `tvCode` text on the clipboard. I should also search for any other reference to `onClickNumberPay` across the project.